The inquiry-and-comparison (询比价) purchase order record cannot carry a contract mark, so marking an order as contracted has nowhere to live on the purchase side. Supplier order queries also cannot filter purchase orders by several sale order types at once or take an extra code-supplied condition. Purchase orders need to store the mark and support both filters.

OrderPurchaseXbjPO is a serializable bean with private fields and hand-written getters and setters, ending with purchaserOrderMoney and saleOrderName. It has no field for a contract mark, only scalar query fields, and no free-form condition. The new contract-mark request (XbjOrderContractMarkBusiReqBO carries orderId, orderType and contractMark) and the supplier order query request (SupplierOrderPurchaseAtomXbjReqBO carries a List<Integer> saleOrderTypes) both need somewhere on the purchase side to land. I'll add an Integer contractMark, a List<Integer> saleOrderTypes and a String whereStr, with java.util.List imported. These follow the bean's existing style rather than a separate query object, because this PO probably already doubles as the mapper's parameter type.

contractMark stays a nullable Integer so that "not set" differs from any real value. The mapper's update probably has to skip it when null, and the list filter has to skip a null or empty list rather than emit an empty IN clause. How whereStr is spliced into the SQL still needs a look in the mapper. The mapper XML also needs the contract_mark column in its result map, insert and update, along with the list filter. The atom service has to copy saleOrderTypes across from its request BO. Tests should pin down a round-trip of contractMark, filtering by one type and by several, and that a null or empty list returns the same rows as no filter.